The profile-detail binding's field names don't match what the views are. The text view the activity treats as the user name is called ageView, the age text is genderView, the invalid-name tip is levelView, and the emotional-state text is nameView. The four clickable rows are named infoLayout, actionLayout, buttonLayout and footerLayout, which say nothing about which row is which. This makes the edit-profile code hard to read and easy to get wrong, for example wiring the birthday picker to the wrong row. The names should describe each view's real role, and behaviour should not change.

Right now ProfileDetailBinding holds twelve views and a title-bar binding. Its constructor takes four LinearLayout and four TextView arguments mixed in with the avatar, input, container and title-bar binding. The edit-profile code already uses these fields for specific jobs. The input hint copies ageView.text, which is really the name. EditProfileAgeUpdater writes the age into genderView. EditProfileNameUpdater and the result dialog handler show or hide levelView as the invalid-name tip. EditProfileEmotionalStatusUpdater writes the emotional-state string into nameView. The photo, keyboard, birthday and emotional pickers are attached to actionLayout, footerLayout, infoLayout and buttonLayout. Going by those call sites, the wiring works. Only the names are wrong.

So I'm renaming, not rewiring. The layouts become avatarLayout, userNameLayout, ageLayout and emotionalStateLayout. The text views become userNameView, userAgeView, invalidNameTipsView and emotionalStateView. Each keeps its constructor position and its assignment. I did think about reordering the parameters into a more logical grouping. The constructor's own doc comment warns that swapping arguments of the same type compiles without complaint, so a reorder could quietly attach one view's reference to another. Keeping every position and only changing identifiers avoids that. I'll also update the class comment so it names the age, avatar, emotional-state and user-name rows.

Whatever calls this constructor passes views by position, so a pure rename leaves it correct. I still need to check that the view each slot receives matches its new name. Otherwise the new names would be just as misleading as the old ones. The fields are public and final, so every Kotlin reference has to move with them. That means the activity's listener setup and the hint line, the age, name and emotional-status updaters, and the result dialog handler. I'll search the project for any other uses of the old identifiers, since anything I miss will fail to compile. That failure is the useful part of doing a rename.

There are a few edge cases to keep in mind. The hint still copies whatever text the name view shows at that moment. The name updater skips equal text, so in that case the tip visibility stays as it is. The emotional-status updater still clears the text for codes other than "1" and "2". None of that logic changes. Only the field it reads or writes gets a new name.

A test should pin down the mapping rather than the names. Tapping the age row opens the birthday picker, and the avatar row opens the photo picker. The age updater's value appears in the age text. A result code of 5 shows the invalid-name tip, and a changed name hides it. The emotional-state text shows the single and unspecified strings. That catches any case where a renamed field points at the wrong view.